The boss's income detail list, opened from the "me" tab summary, needs tests that pin down how it handles a bad reply. When the income-details reply has no body, the loading spinner must close and the empty-state image must show instead of leaving the user stuck. The "暂无权限" (no permission) case must also end on the empty state.

The existing permission test only checks that the request carries type=settlement and that the "暂无权限" toast appears. It says nothing about what the screen looks like afterwards. I add a check that ll_order_empty_image is shown there, because a toast alone would still leave the page blank.

For a reply with no body, I open the screen from rl_boss_myself_detail_earnings without setting up a reply. That probably makes the test harness answer with an empty body, but I should confirm it in JobTestCase. I then assert three things:
- exactly one v1.2.0incomeDetails request went out, so a retry loop would fail the test;
- ShadowDialog.getLatestDialog() is no longer showing;
- the empty-state image is visible.

The dialog check relies on the screen actually showing a loading dialog. If none was ever shown, getLatestDialog() would return null and the test would crash, which flags that assumption. Production code is unchanged, so I need to run the test to see whether the current handling already closes the dialog.